Two activity tests reach their screens by faking a Getui push and opening the intent from the resulting notification. One checks that an ended activity's detail screen closes from its dialog; the other checks the empty balance-records screen. Both should open those screens directly, so they check the screens' own behaviour and no longer depend on the push receiver or notification plumbing.

Right now anEndedActivityOpenedFromAPushClosesOnItsDialog builds a JSON payload with msgtp "1" and activity_id "3". It passes that to GetuiReceiver.onReceive with action 10001, fetches the NotificationManager, and takes the last saved intent behind the last notification's contentIntent through Robolectric shadows. Only then does it open LatestActivitiesDetailActivity. WalletTest does the same with a msgtp "4" payload before opening GoldsRecordActivity. The screens are what these tests mean to check. The push step only makes the intent, so both tests break whenever push handling changes.

I'll open LatestActivitiesDetailActivity with an explicit Intent that carries "ac_id" set to "3". I still need to confirm that key is the one the activity reads. GoldsRecordActivity needs no extras, so I'll open it plainly after logging in as 13800000002. The checks stay the same: the "活动已过期" toast, the dialog message, the positive-button press, and the visible empty view with "暂无明细". Both tests get new names without the push wording. The imports for NotificationManager, GetuiReceiver, shadowOf, app and the unused Context and Intent go, but only where nothing else in the file still uses them.